The ECG measurement screen keeps its raw-data output stream in a field named `fos1`. The "1" suffix suggests a second stream that does not exist, which makes the write, open and close paths confusing to follow. Give the field a plain name that matches what it is, with no change to how ECG bytes are written to the file that HRV analysis later reads.

The activity holds one FileOutputStream, `fos1`. It is opened on the `file` built under `FileManager`'s common folder, and at that point `mFilePath` is replaced with that file's full path. Incoming packets copy their payload bytes (from index 5 onward) into `dataBuffer`, which is written to the stream when it is non-null. `closeFos` closes it. The numeric suffix implies a sibling stream, but there is only one, so I'm renaming it to `fos`. I considered a more descriptive name such as `ecgOutputStream`, but `fos` is short, fits the existing `closeFos` method name, and keeps the change as small as possible.

This is a pure rename. Every reference has to move together: the declaration, the null check and write in the packet handler, the check and close in `closeFos`, and the assignment where the file is opened. Behaviour stays identical. The null guards still cover the case where opening throws FileNotFoundException and leaves the field null. Any other reference to `fos1` in this class, or in companion files changed alongside it, probably needs the same update, so I'll search the project before building. A compile is the main check. A quick measurement run should confirm that the file at `mFilePath` still fills with payload bytes for HRV_des to read.